Two screens leave people guessing. The pending-parcels search box gives no hint of what to type into it. A property with no birthdays today shows only its upcoming birthdays, so staff cannot tell whether today's list is empty or failed to load. Both screens should say clearly what they hold.

The parcel test in AreaNTest opens the pending parcels list and waits until it has exactly one row. It then tries an invalid OTP, but it never checks the et_search field next to the list. The birthday test marks Vikram Singh as wished and stops there. A property with nothing due today is never opened, so nothing pins down what that state shows. I'm adding two checks. The first finds et_search through the list's parent, then asserts that the field is shown and has a non-blank hint. The second selects Cedar House and expects both "No birthdays today" and the upcoming entry "Divya Reddy".

On the app side, fragment_pending_parcel probably needs a hint on et_search. ResourcesTest's layout table gains an entry for that layout. The birthday view needs an empty-today message that still appears above the upcoming list. That part needs a look at how the birthday adapter builds its sections, so the message shows only when today is empty and never replaces the upcoming rows.